MapGoal no longer matches the APIs it depends on, so it fails to build. Its collision shape is set from the goal mesh through a base-class method, and its overlay layer is computed through a helper, and both calls use old names. The goal's geometry and overlay layering should work the same as before, and the class should compile again alongside the rest of the renaming.

In its constructor, MapGoal turns goalPoly into goalMesh with PathTransformer and sets the mesh's texture level and the background texture. It then passes goalMesh.toArray() to the inherited setVertices from ConcaveCollisionGrid. updateOverlay then derives overlayX from LayerMath.getShiftedLayer using the score and the style's first layer, and puts overlayY 100 above it. The other files in this change rename a consistent set of APIs: readState/writeState become read/write, getFrame/getSprite become getStyle, and loadAnimation/loadAnimatedPoly become findAllClosestOfKind with getItems. The base-class setter and the layer helper probably went through the same renaming, to setPoints and LayerIds.

I only change the call sites. I keep the arguments and the +100 offset as they are and add no shims, so the behaviour stays the same. I still need to check that setPoints takes the same array type, and that LayerIds.getShiftedLayer keeps the same argument order and meaning. A test should confirm that the goal's collision points match the transformed mesh and that overlayY equals overlayX plus 100 for a given score.